In SettingsUtils, the constant for the single-picker fallback size carries a name about weight, yet its comment and its use both concern height values from 0 to 250. The name should say what it holds, so readers aren't misled when they touch the picker code.

The constant holds 251, and its Javadoc says it is used to return height values when the picker only offers 0 to 250. In the picker-building loop, when singlePickerMode is true, secondPickerSize falls back to this constant rather than calling getSecondPickerSize on the parsed first-picker value. So its only role here is height. The word "weight" in its name is just a mislabel that could make someone think it governs the weight picker, or reuse it there.

I'll rename it to DEFAULT_HEIGHT_VALUES_SIZE and update the reference in that ternary. The value and the behaviour stay the same, so this is a name-only fix. It is private, so nothing outside the class can refer to it. Even so, I'll still search the rest of the class for the old name before finishing. No new test is strictly needed, but any existing single-picker height test should still show 251 entries.